The hint-building code in the play view decides which direction text (up, down, right, left) to show for each step of the answer sequence by matching raw numbers 0 to 3. Nothing in those switches ties those numbers to the directions the gesture handling uses, so a reader has to trust a comment. If the direction values ever move, the hints would quietly show the wrong arrows. The hint lookup should be tied directly to the same direction definitions the rest of the view uses, so hints always agree with what the player must fling.

Right now every hint level from one to nine steps runs a switch over order[i] for each position and assigns Up_text, Down_text, Right_text or Left_text to hinttext1 through hinttext9. The case labels are bare integers 0, 1, 2 and 3. The only thing linking them to directions is a comment above the first switch saying those numbers match FLING_UP, FLING_DOWN, FLING_RIGHT and FLING_LEFT, the values the direction states compare against. Every later switch copies the same numbers without any such note.

The trouble is that the mapping lives in two places: the FLING_* constants and dozens of hand-typed integers. If someone renumbers a constant, the gesture checks follow it but the hints do not, and the player sees "Up" while the game expects a different fling. Nothing fails to compile and nothing crashes, so a mismatch like that would be easy to miss.

The simplest fix that keeps the code's shape is to use FLING_UP, FLING_DOWN, FLING_RIGHT and FLING_LEFT as the case labels in every one of these switches and drop the now-redundant comment. I considered folding the repeated switches into a helper that maps a direction value to its text, or an array indexed by direction, since the code clearly begs for it. An array indexed by value would reintroduce the same hidden assumption that the constants are exactly 0..3 and contiguous, which is the thing I want to stop relying on. A helper is a good follow-up, but I want this step to be a pure relabelling that is trivially checkable against the old behaviour, without touching control flow or the hinttext fields.

Java only accepts compile-time constants as case labels, so I still need to look at how the FLING_* fields are declared: they have to be static final ints (or final ints) with constant initializers. If any of them is computed or non-final, this will not compile. They also must be distinct, or the compiler will reject duplicate labels, which is actually a useful guard. According to the existing comment their values are 0..3 in the order up, down, right, left, so behaviour should be identical; I should confirm that against the declarations rather than trust the comment.

For edge cases, none of these switches has a default branch, and I am not adding one. A value in order[] outside the four directions leaves the corresponding hinttext untouched, exactly as today. Also note the one-step level writes only hinttext1 and each higher level writes one more field; that structure stays the same. Nothing else in the class needs editing for this, though wherever order[] is filled should probably also use the FLING_* constants rather than literals, which still needs a look.

A test should pin down that for each of the four FLING_* values placed in order[i], the matching hint field receives the corresponding direction text, across at least the one-step and nine-step cases so both the first and last positions are covered. Ideally it also asserts that an order value matching no direction leaves the hint field unchanged, so a later refactor into a helper keeps that behaviour.